The bidding model class uses a strategy-type enum and a strategy-source enum whose names are easy to confuse with the ad library's own bidding types. This class converts between the two sides all the time, so reading or editing it means keeping track of which "type" or "source" is ours and which is the library's. Please give the model's two bidding enums distinct names that clearly mark them as ours, and update every use. The accessors and the conversion behaviour should stay exactly as they are; this is a naming cleanup only.

Bidding is an abstract model with an immutable builder. It exposes getBiddingStrategyType(), typed by our own BiddingStrategyType enum, and getBiddingStrategySource(), an Optional of our StrategySource. fromConfiguration reads a library BiddingStrategyConfiguration and maps its type through BiddingStrategyType.fromLibraryType. It then branches on MANUAL_CPC, TARGET_CPA and TARGET_SPEND to pull values out of the cast scheme, and converts the source with StrategySource.fromSource. The reverse path uses toLibraryType and builds the matching scheme objects. fromSharedStrategy and the default-configuration factory use the same maps.

The trouble is naming. configuration.getBiddingStrategyType() returns a library value, and our enum, probably on purpose, has the same name, BiddingStrategyType. Every line where the two meet reads as if one type were being converted into itself. Anyone adding a new strategy branch has to check the imports to know which enum a constant belongs to. The source enum has the same kind of vagueness: StrategySource says nothing about bidding. I want to rename our enums to BiddingStrategyKind and BiddingSource so that "Type" in this file means the library side and "Kind" means ours.

I am keeping the accessor names, getBiddingStrategyType, getBiddingStrategySource and the matching builder setters, as they are. Renaming them as well would make the model read more consistently. But those names probably drive the generated ImmutableBidding builder and may also drive serialized property names and many callers, so changing them would turn a type rename into an API and wire-format change. The local variable in fromConfiguration keeps its name too, because it only holds the value.

Behaviour must not move. When the library type has no mapping, fromLibraryType.get still yields null, the builder still receives it, and all the scheme parsing is skipped. The source is still set for every strategy whenever the configuration carries one. Both the equals call in the MANUAL_CPC branch and the == checks elsewhere keep working on an enum with a new name. The default factory still maps the NONE constant through toLibraryType before calling fromConfiguration. The casts that assume a matching scheme class also stay as they are; this is not the place to change them.

Outside this file, the two enum declarations have to be renamed, along with their static fromLibraryType, toLibraryType and fromSource members, which keep their names. Every import and reference in services, tests and any Jackson or serialization config that names these enums needs updating. I still need to check whether anything serializes the enum's class name or uses it in reflection-based lookups, since a rename would break that quietly. Other classes in the project are getting similar naming cleanups at the same time, which should not affect this one.

The tests should pin down that nothing changed. A MANUAL_CPC configuration with a bid should round-trip through fromConfiguration and back, keeping the amount and the enhanced-CPC flag. TARGET_CPA and TARGET_SPEND should round-trip their target and ceiling. An unmapped library type should give a null strategy type while still carrying the source. fromSharedStrategy should copy only the id, name and mapped type. The default configuration should come out with the type its NONE mapping produces.